In the breath toggle row callback, kind 1 still calls the old exposure toggle in ExposureScreens2, which is out of step with how the exposure screens are now organised. Kind 1 should render the exposure screens' current composable, with the same visible flag and onToggle handler, so this row keeps building and behaving like the others.

BreathToggleContent switches on its kind. For case 1 it computes $changed as Q.d_2.b0 of changedFlags with bit 1 set. It then calls ExposureScreens2.ExposureToggle with visible, onToggle, the composer and that $changed. ExposureScreens2 is changing alongside this: CbtContentLambda moves its ExposureItemOptions call to ExposureScreens2.HeaderCard with the same four-argument shape. So HeaderCard is probably now the single entry point for these exposure rows. I will point case 1 at HeaderCard and fix the header comment to match.

I could keep a small ExposureToggle that just forwards to HeaderCard. I'd rather not, because it adds a second name for the same thing, and other callers are being moved directly too. The $changed computation and cases 0, 2 and the default stay as they are. I still need to confirm that HeaderCard takes the flag first and the callback second, as ExposureToggle did. A test should check that kind 1 renders HeaderCard with exactly the given visible flag and onToggle, and that the other kinds are unchanged.